The map screen's target-picking state is held in four static booleans on Display whose names describe something else. One reads like "a menu is open", one like "a popup is open", one like "stopped" and one like "finished". In fact they track which kind of tile the player is choosing and whether the pick is a move. Every reader of the key handler, the map drawing, the reset code or the tests has to work this out again. I want names that say what each flag means, with no change at all to how picking behaves.

Today the map key handler treats `popupOpen || stopped || isFinished` as "a target pick is in progress". Key 1 clears those three flags, drops `waitingForInput` and sets `selectionMode` to 1. When no pick is in progress, key 1 switches screens instead. Fire while `popupOpen` is set takes units from the player's land, at `playerPosition`, and picks another land. If that land index is out of range, only `popupOpen` is cleared. Fire under any other target flag is the coin action: it clears `stopped` and `isFinished` and copies the cursor into `playerPosition`. The draw code puts a blue box around `playerPosition` whenever any of the three is set. The tests use them the same way. `menuRow(13, 9, 1)` expects `popupOpen && menuOpen`, and `menuRow(13, 9, 3)` expects `stopped` before a pick that sends a type 80 line. So `popupOpen` means "choosing a target land for units", `menuOpen` marks that pick as a move, and `stopped` is the spy pick. `isFinished` is probably the other coin action, sabotage.

I am renaming them to `pickingUnitsTarget`, `pickIsMove`, `pickingSpyTarget` and `pickingSabotageTarget`. I considered folding them into one int mode, since three of them act as mutually exclusive picks. I am not doing that here. The code clears them in different groups: key 1 clears three but leaves `pickIsMove`, and the coin branch clears only the spy and sabotage pair. Merging them would change behaviour in those corners. A pure rename keeps every assignment and condition exactly as it is.

The rename has to reach every user. That includes the reset in Phone, done under `synchronized (Display.class)`, and the places in ScreenRenderer that clear the flags after queuing commands or opening the warning screens. It also includes MapTest and LandLimitTest. Each old name must map to exactly one new one everywhere, especially in the ScreenRenderer spot that clears `menuOpen` and `popupOpen` together. After the rename I still need to search the project for any remaining uses of the old names.

The tests do not gain new cases. The existing assertions, rewritten with the new names, should still pass unchanged. The occupy move, the spy pick on tile 14,8 and the land-limit pick pin down that the renamed flags are set at the same moments as before.